Our rounded-corners bitmap transformation cannot be handed to Glide directly. It is built on the app's own transformation base, pool, argument-check and hashing helpers, so Glide's request options and disk cache do not accept it as one of their transformations. Please make it a proper Glide bitmap transformation that takes Glide's bitmap pool and contributes to Glide's disk-cache key. It must keep its behaviour: it rejects a non-positive radius, instances with the same radius stay equal with an unchanged hash, and cache keys stay the same for each radius, so existing cached images remain valid.

Right now RoundedCornersTransformation extends a BitmapTransformation that is not Glide's. It overrides updateDigest and takes the in-house proguard.pool.BitmapPool in transform. Its ID_BYTES are encoded with the in-house Constants.CHARSET. The radius check goes through CardNumberUtil.checkArgument, which takes the message first and the condition second. hashCode folds -569625254 and the radius through HashUtil.combine. None of these are Glide types, so Glide's engine cannot call the transformation. Glide computes disk-cache keys by calling updateDiskCacheKey, as the new ResourceEncoder does, and that method is never reached here.

The fix is to switch the types, not to wrap the class. A DrawableTransformation-style adapter is possible, but that only moves the mismatch into the adapter, and DrawableTransformation is itself being pointed at Glide's Transformation. So I extend Glide's BitmapTransformation and rename the digest override to updateDiskCacheKey. transform takes Glide's bitmap_recycle.BitmapPool, and ID_BYTES use Key.CHARSET. Preconditions.checkArgument replaces the radius check and takes its arguments the other way round, condition first, so I have to reorder them at both call sites. Util.hashCode replaces HashUtil.combine with the same argument order. I still need to confirm that combine computes the same value, so that hash codes do not shift.

Edge cases: a radius of 0 or less must still throw from the constructor, and from transform too, since the check there stays in place. The ID string is plain ASCII, so the bytes should not change with the charset. The 4 big-endian radius bytes after it keep keys different for each radius. transform relies on BitmapTransforms.getNonNullConfig and an alpha-safe copy that goes back to the pool. The new BitmapTransforms helpers take Glide's BitmapPool, which matches. FitCenterTransformation still overrides updateDigest while already using Key.CHARSET, so it probably needs the same base-class move; that needs a look. Other callers of the old pool and helpers also need checking.

Tests should pin the following. Two instances with radius 16 are equal and share a hash code, and a different radius is not equal. The digest input is exactly ID_BYTES followed by 00 00 00 10 for radius 16. The constructor rejects 0. Transforming with Glide's pool returns a bitmap of the requested size with the corners cleared.